The bottom-sheet fragment that holds the billing history filter refers to its resources by raw integers. This affects its theme in onCreate, the layout it inflates, and every child view it checks for in onCreateView. Nobody can tell from those numbers which style, layout or view is meant. They also break silently whenever resource IDs are reassigned. Other bottom sheets share the same theme value and have the same problem. The fragment should reference its style, layout and child views by their named resource constants. Its behaviour and the view that is reported as missing should stay the same.

Right now HistoryFilterBottomSheetFragment calls setStyle with DialogFragment.STYLE_NORMAL and 2131951910, and it inflates layout 2131493031. After inflating, onCreateView runs a chain of nested null checks through ViewFinder.findChildViewById. There are three ConstraintLayouts, three ImageViews and two TextViews. Before each lookup it sets missingId to the same literal, so the exception at the end can name the first view that wasn't found. Only the root and the two clickable rows are kept, and the rest are just checked for presence. None of that logic is wrong. The trouble is that every reference is a bare number.

Those numbers only make sense against one particular build of R. Once aapt assigns IDs differently, or a resource is added or dropped, the literals point at something else or at nothing. The sheet then inflates the wrong layout, or it throws even though the layout is fine. The theme value 2131951910 shows up in the sibling bottom sheets too, which probably means it is the shared bottom-sheet theme. I'll map it to R.style.AppTheme_BottomSheetTheme, the same as in InformaitionOfCustomerBottomSheetFragment, AddBranchBottomSheetFragment and SearchBranchDataBottomSheetFragment. The layout becomes R.layout.history_filter_bottom_sheet. The lookups map to detailsRow1 and detailsRow5 (the billAndPayments and complex rows), sheetContentLayout, sheetHandleImage, sheetHandleIcon, saleIcon, totalActiveUsageLabel and grossAmountLabel. sheetHandleImage resolves to the same value the search-branch sheet uses for its handle, which is a useful cross-check.

I could pull the numbers into local constants or leave a comment beside each literal. Both would still depend on fixed values. Importing com.prideza.android.saapa.R and using the generated names lets the compiler verify every reference, and it matches what the sibling fragments are getting. The nesting, the order of the lookups and the missingId-before-lookup pattern all stay the same. That way the error still names the first missing view, and which views are kept versus only checked doesn't change.

The easiest thing to get wrong is a mismatch inside a pair. Each missingId assignment and the lookup right after it have to use the same constant, or the error message names the wrong view. The names also have to resolve to exactly the old values. A lookup that silently changes could switch a presence check onto a view the layout doesn't contain. setStyle stays in onCreate, because it only has effect before onCreateDialog builds the dialog. The other bottom-sheet fragments need the same treatment, and I still need to confirm that the R names they use agree with the ones I'm using here.

For tests, inflating the fragment against the real layout should produce a binding whose root is the ConstraintLayout and whose two rows are not null. A test that deletes one required child from the layout should see an exception naming that child's resource entry. A check that the dialog picks up AppTheme_BottomSheetTheme would pin down the style mapping.